The analytics payload builders still report a missing required field through the old AnalyticsEventLogger calls, `forEvent(...).logError(...)`. The monitoring API now uses `forKey(...).error(...)`. Move this builder, AppSurfaceLifecyclePayload, to the new calls so it matches the other metadata builders. The failure should still be reported under the same key before the exception is thrown.

The builder in AppSurfaceLifecyclePayload checks `type` first and then `state`. When either is null it creates a NullPointerException with the message "type is null!" or "state is null!". It reports that message under the "analytics_event_creation_failed" key through `AnalyticsEventLogger.forEvent(...).logError(...)`, then throws. The monitoring logger's API is now `forKey(...).error(...)`. The other metadata builders are moving to it, so this file has to follow to stay consistent and to compile against the new logger. I keep the key string, the message text, the order of the checks and the throw exactly as they are. Apart from one added import, only the two call sites change. Because type is checked first, a payload missing both fields still reports and throws only the type error.

I also add the `monitoring.Monitor` import, matching the other files, although it is probably unused here. The remaining builders not in view probably need the same treatment and are worth checking. A test should build the payload without `type` and confirm that one "type is null!" error goes to the key before the NPE. It should do the same for a payload missing only `state`.